The PDF viewer screen, along with several other screens (login, password update, order and course fragments, the file opener), is littered with local strings such as "onViewClicked: ==-=-=" or "onDownloading: " that are assigned and never used. They are leftover debug messages whose log calls are gone. They clutter the callbacks, trigger unused-variable warnings, and suggest logging that isn't happening. They should be cleaned out so the code reads honestly, with no change to what any screen does.

In ShowPdfActivity, the retry click handler and initView each build a string from the network type, and nothing reads it. The download callback's onSuccess and onProgress, the PDF loadComplete, onPageError and onError listeners do the same with savePath, progress, pages or t.getMessage(). Every one is a dead local, named aaa or aa. The real behaviour around them is the network-type branching, the runOnUiThread post of showPdf, the progress bar updates and the overlay visibility. None of it depends on these strings.

I could turn them into real Log.d calls instead, but nothing asks for that output, and some include response bodies and file paths. Deleting them is the smaller and clearer move. The one side effect that goes with them is evaluating t.getMessage() and string concatenation. That has no observable effect, so removing it is safe behaviour-wise. After this the onPageError and onError bodies in this file are empty. I leave them as empty handlers rather than removing the listener registration, since registering them may still suppress the library's default handling. It's probably worth a look to confirm that.

The same pattern exists in OrderFragment, UpdatePwsActivity, OneFragment, OpenFileActivity and LoginActivity, so I sweep those too. In OrderFragment that includes a comment that only described the dead success string, which goes with it. There's no new logic to test. The check is that the project compiles, lint no longer flags these unused locals, and the PDF screen still downloads, shows progress and opens the document, showing the retry panel when network type is 1.